The nap screen's history callback no longer compiles. It still points at the older callback interface and the old string and map utility packages. It reaches the child profile factory through `ChildShortInfo.Companion`, and it writes nap rows into a binding field named `historyContainer`. The project has since moved to the shared `ResultCallback` contract, new utility locations, the `CREATOR` accessor and the layout's current container name. The callback needs to match these so the nap screen builds again. It should then load the child's profile and list nap history rows exactly as before, as the illness and accident callbacks already do.

HistoryCallback is the nap screen's callback. Its kind field selects the behaviour: kind 0 handles the child profile, kind 1 rebuilds the nap history list, and any other kind finds this nap's details. Right now it implements `api.ApiCallback` and imports `common.StringUtils` and `maputil.MapUtils`. On a successful profile load it builds `profileData` through `ChildShortInfo.Companion.fromProfile`. When rebuilding history it clears and fills `binding.historyContainer`. The sibling IllnessCallback and AccidentCallback are moving to `app.classroom.jobs.ResultCallback`, `app.util` utilities, `go.MapUtils` and `ChildShortInfo.CREATOR.fromProfile`. Once those moves land, this file is the odd one out and stops building.

The fix is to bring this class into line. It will implement `ResultCallback` and keep `onFail(String)` and `onSuccess(Object)` with the same bodies apart from the renames below. It will import StringUtils from `app.util` and MapUtils from `go`, and call `fromProfile` through `CREATOR`. I could add a shim that keeps `ApiCallback` alive, but the other callbacks are already on `ResultCallback`, and a second interface would split the contract callers depend on. I'll keep the `@Override` comments pointing at `ResultCallback` so readers see which contract applies.

The binding rename needs care. The nap history container is now exposed as `foodHistoryLayout`. The name is unclear for a nap screen, but it is the field name in the current layout binding, probably because the layout is shared with the food screen. Both the `removeAllViews()` before rebuilding and the `addView(inflate)` for each row have to use it. If only one changes, old rows stay behind or new rows land in the wrong view. The copy of the response list into `napTimes` and the removal of old rows before rebuilding stay as they are, so duplicate rows remain avoided.

Beyond this file, I still need to check that `NapFragment` callers construct `HistoryCallback` with the kinds they expect. I also need to confirm that `ResultCallback` declares exactly `onFail(String)` and `onSuccess(Object)`, and that `x4_2.o` still resolves. A test should confirm two things for the nap screen. First, a profile success sets `profileData` and populates the views before the nap fetch. Second, a history success leaves one inflated `item_history` row per entry in the container, with none left over from a previous load.